In the coupon list view, loading a page reads the shared `pgView` field when the result comes back. A second load that starts before the first returns can leave a spinner open or close the wrong one. When the JSON fails to parse, the model from an earlier page is reused as if it were new data. Each load should close the dialog it opened, and a parse failure should count as a failure.

Right now `loadData` creates the progress dialog in the earliest callback and stores it in the `pgView` field. `onCallback` then dismisses whatever `pgView` holds at that moment. With two requests in flight, say a pull-to-refresh and a load-more, the second request overwrites the field before the first result arrives. The first result then dismisses the second dialog, and the first dialog is never dismissed. I capture each call's dialog in a final one-element `ProgressDialog` array that is local to the `loadData` invocation. Both anonymous callbacks can reach it, and `onCallback` dismisses exactly what its own pre-callback created. I still assign `pgView`, because other code probably reads it, and that still needs a look.

The catch on `JsonSyntaxException` only logs, so `myCouponModel` keeps the last page's object. The existing null check then passes, and stale data gets rendered again. Setting it to null in the catch sends a parse failure down the existing null path. The same pattern repeats in the sibling CouponListView variants, so they need the same treatment. A test should check two things. Two overlapping loads must each dismiss their own dialog. Malformed JSON after a good page must not render the old page again.